The logic-level tests GameLogicTest and PurchaseDataTest each build their own headless app by hand. Each one has an empty Game, preferences written to a new temporary folder, and a proxy over Gdx.files that sends local files to that folder. HeadlessGame already does most of this for the full-game tests. The copies can drift apart, and every new logic test has to paste the same setup again. The wanted outcome is one shared way to start a screenless headless app with isolated local files and preferences, which every test can call.

Right now the @BeforeClass method of GameLogicTest makes a temp directory and starts a HeadlessApplication around an anonymous Game whose create does nothing. The empty Game is there because ScreenManager looks for a Game, and with no screen no popups can appear. The method overrides getPreferences to return HeadlessPreferences under that directory, and swaps Gdx.files for a java.lang.reflect.Proxy that answers "local" with a FileHandle inside the directory and passes every other call to the real Files. PurchaseDataTest repeats the same block almost line for line. HeadlessGame's launch path does the same files redirection inline, through its own proxy helper.

I'll add a static noScreen() to HeadlessGame. It sets HeadlessGame's dir field, starts the app with the empty Game and the preferences override, and then redirects local files. I'll pull the Gdx.files proxying out into a private localFiles() helper that both noScreen and the existing launch setup call, so there is only one copy of it. I considered having the tests call the full launch instead, but that would bring in MockGraphics and a real game and screen, and these tests need the logic alone.

Each test's setup then becomes a single call. The now-unused imports go away: Files, Game, Preferences, the headless backend classes, File and Proxy, and FileHandle in GameLogicTest, while PurchaseDataTest still uses FileHandle. The temp folder prefix becomes the shared "clicker" in place of the per-test "logic" and "purchase", which is harmless because each call still creates a new directory. The setup that follows in each test, such as the custom Clock and the servers, stays as it is. The existing assertions in these tests cover the behaviour, and they should still pass after the move.